SplashScreen2 still uses the old type names: CommandListener2 for the listener interface, Display2 for the init parameter, and Layout for the controller. The rest of the screens now use the new names, so the splash screen no longer lines up with BaseScreen and its siblings. It should match them, with its behaviour unchanged.

SplashScreen2 implements CommandListener2 and registers itself as a listener in init. Its init takes a Display2 and passes it to super.init. Its createController returns a Layout, built as a SoftKeyHandler(-301, 0, -301, 0). Sibling screens have been moved to the new vocabulary. BikeMenuScreen implements EventHandler and returns ActionHandler from createController. MenuScreen and RetryScreen take a GameMidlet in init. So this screen's signatures no longer match the overridden base methods or the interfaces the rest of the code expects.

I'll make it implement EventHandler, take a GameMidlet in init, and return ActionHandler from createController. I'm keeping the logic as it is: the same listener registration and the same soft-key values. I still need to check two things. First, that SoftKeyHandler is compatible with ActionHandler. Second, that the handler method this class already defines matches what EventHandler declares; BikeMenuScreen added a handleEvent that forwards to handleCommand. A compile of the whole project is the real test. Beyond that, the splash should still cycle through the logos and stop early on any command.